Lint flags the explicit casts on findViewById results as redundant. They appear across the custom views and activities, including ImageAnim's headset image and four AnchorView lookups. We want them gone so the code is cleaner and the warnings stop hiding real problems, with view wiring behaving exactly as before.

In ImageAnim's init code, after inflating and adding mView, I fetch headsetPic and the four anchor views (top, bottom, back top, back bottom) with findViewById and cast each result to ImageView or AnchorView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing and only produce warnings. Dropping them leaves the same IDs bound to the same fields. If an ID ever resolved to a view of the wrong class, the runtime cast error would still happen, just at the assignment's implicit cast.

I'm applying the same edit across the other widgets and activities, such as AnchorView, DeviceBatteryWidget and AssessmentContentView, so the codebase is consistent. Local variables keep their declared types, which the compiler needs for inference. The inflate().findViewById chain still needs a check that inference works where the field type drives it. No new test is needed. Existing UI tests that inflate these views should still pass, and a build with lint should show the cast warnings gone.